In the BPJS barcode test, the blank bitmap that should give a scan with no barcode is filled with the raw hex literal 0xFFFFFFFF. Readers have to decode that literal to see the image is plain white. The fill should state its colour by name so the test's intent is obvious at a glance.

The test in BpjsTest opens the BPJS search screen and enters a card number. It then builds a 200 by 200 ARGB_8888 bitmap and fills it with eraseColor(0xFFFFFFFF) before launching BarcodeCaptureActivity from the barcode button. The value is correct, since it is fully opaque white. But the magic number hides the point of the fixture, which is a featureless image with nothing to decode. Using Color.WHITE from android.graphics says that directly, and it is the same ARGB value, so the test behaves exactly as before. Writing a private constant in the test would also work, but it adds indirection for something the framework already names.

The only other edit in this file is importing android.graphics.Color. No assertions change. The test should still pin down that scanning an all-white frame yields no barcode and leaves the entered number in no_bpjs untouched. Whatever the other files in this change do, this file needs only that rename and import.